The basket request models import Gson's SerializedName under an opaque alias, c_2, so every field annotation reads as @c_2("..."). That obscures what the annotation does and makes the JSON key mapping harder to review. Each model should use the annotation's real name, with every wire key staying the same.

UpdateProduct imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates each property with it. The keys are Date, BasketProductId, Quantity, ModifierGroups and RemovedIngredients. The alias changes nothing at runtime, because Gson sees the same annotation type either way. It does hide intent, though. Anyone reading @c_2 has to look up the import to know it controls serialization. The class comment also says to keep the capitalized keys when renaming properties, which is easier to respect when the annotation is plainly SerializedName.

I'm dropping the alias rather than adding a typealias or wrapper annotation, since SerializedName is the standard name. Each key string and property stays exactly as it is. The same alias probably sits in every sibling model: AddProduct, UpdateDeal, Remove, ZipCode, the basket6 and deals models, and others. I'll update those together so the codebase stays consistent, and check that nothing else imports c_2. A Gson round-trip test on UpdateProduct should confirm the JSON keys are unchanged.